After a member sends the photo identity verification form, nothing visible happens. The response handler in AddAuthenticationTask has no body. The screen should show the chosen way of verifying as under review, with submit off and no photos, and the activity should report success to its caller.

Right now `onResponse` in AddAuthenticationTask is declared external and has no Kotlin body. A successful send therefore never updates the form and never sets an activity result, so the member stays on an editable form. The screen already has the pieces for the under-review state. The fragment's `updateAuthStatusViews` has a first-load path that shows the type and the in-progress status and hides submit and photos. The model holds `authTypeText` for the chosen way.

My plan is to reuse that first-load path instead of building the view state by hand. The handler first disables `submitClick` and copies `authTypeText` into `labelText`. It then calls `updateAuthStatusViews(true)` and sets RESULT_OK on the hosting activity so the caller can refresh. The error branch is a separate path and stays as it is.

A test should go through the whole flow. It picks a tab, adds both photos and submits. It then checks that the label shows the way, submit is disabled and the activity result is RESULT_OK.